System messages in the chat list sometimes show the wrong text. A message whose content lacks the leave-message wording shows nothing, or shows leftover text from an earlier message in the recycled row. Empty content does the same. Each row should show its own message content, and show blank when the content is empty.

This holder is bound to recycled list rows, so `tv_systemmsg` keeps whatever text the last message gave it unless every path sets it again. In the first branch I'm changing, an empty `msgContent` only shows a toast and never touches the view, so stale text stays. In the leave-message branch, text is only set when `msgContent` contains the `xn_leave_message` string. Content without that string sets nothing, which leaves the row blank or showing old text.

The fix is to set the text on every path: an empty string for the empty case, and the plain `msgContent` in a new else branch. I won't change the span logic. Null content still throws on `contains` and is caught by the surrounding try. The movement method set on the span branch may also carry over to a recycled row, which probably needs a look later. A test should bind a row with spanned content, then rebind it with plain content and with empty content, and check the shown text each time.